The keypad controllers (the inline control, the pop-over, the web control and the dialog) all rely on a shared helper class in `androidx.activity` called `d_2`. Its methods have single-letter names: `v`, `m` and `i`. At each call site, such as where a checksum is built for the cipher extras, where dummy text is trimmed, or where a log line is assembled, nobody can tell what the call does without opening the helper. I want the class and its methods to have descriptive names that say what they do. Every caller in the project should use those names, and behaviour must stay exactly the same.

Today every keypad controller imports `androidx.activity.d_2` and calls its static methods `m` and `i`, and two of them also call `v`. `v` takes a `StringBuilder`, an int and a tag, and is used right after a builder is started. It appears to append the value and emit a log line. `m` takes a string, the byte array from `cipher.getSecureKey()`, and 16. It returns a string that is placed in front of the encrypted hex (or the padding, seed or device identifier) before it goes into the intent. `i` is called with a string and 1, 0, and its result is assigned back to the dummy text or dummy data. None of these names tells a reader any of this. In `TransKeyCtrl`, a reviewer has to open the helper to learn what `checksum` or `paddedChecksum` actually is.

I want to fix readability at the source, so I am renaming the helper class and its three methods rather than commenting each call site. I considered adding small private wrappers inside each controller, but I'm not doing that. There are at least four controllers with nearly identical blocks, so wrappers would add duplicated indirection and leave the unclear helper name in place. I am also keeping the class in the same `androidx.activity` package. That way each file needs only its import line changed, and nothing about class loading or package visibility shifts. The class becomes `SharedHelpers`, and the methods become `logAppended`, `keypadMac` and `cut`. Each name describes what the caller relies on.

This is a pure rename, so every argument list stays as it is. The constant 16 passed to `keypadMac` stays. The order of string, key bytes and length stays. The (1, 0) arguments to `cut` stay. `logAppended` still receives the same builder, value and tag, for example `getWindowLeftInset()` and `logTag` in `TransKeyCtrl`. The surrounding code also stays the same. `QuaviFenUtils.insertThenAppend` and the `StringBuilder().insert(0, ...).append(...)` chains still place the result before the payload, and all the `putExtra` keys and values are unchanged. The condition checks (`randomPaddingMode == 1`, `securityType == 1`, `extraMode == 1`, `secureKeyMode == 1`) keep guarding the same blocks.

Beyond this file, the same import and call updates have to be made in `TransKeyPopOver`, `TransKeyWebCtrl` and `TransKeyDialog`. That includes the two `logAppended` calls in the web control's key handling. There are probably more callers elsewhere in the project, and all of them must move together, or the build breaks. I also need to check whether any shrinker keep rules, reflection lookups or string references name `d_2` or its old method names directly. Those would not fail at compile time.

One edge case is overloads. If the helper defines several overloads named `v`, `m` or `i` with different signatures, each needs a deliberate new name. I must not collapse them by accident, and I need to confirm which overload each call site currently binds to. Another edge case is the dummy-text path. `cut` runs only after the earlier checks return early on failure, and that control flow must remain intact.

For tests, I want to pin the behaviour against the current implementation. For fixed inputs, `keypadMac` must return exactly what `m` returned, using the same key bytes and length 16. `cut(s, 1, 0)` must match `i(s, 1, 0)`, including on empty and one-character strings. The concatenated extras, such as `mTK_cipherDataEx` and `mTK_cipherDataExPadding`, must come out byte-for-byte the same as before. A full project compile also confirms that no caller still refers to the old names.